The search results screen registers a scroll listener on its nested scroll view whenever the fragment's view is created. Nothing ever unregisters it. Each time the view is torn down and rebuilt, for example when navigating away and back, another listener piles up. Old listeners keep references to dead bindings, which leaks memory and runs stale work on every scroll. The listener should be cleaned up when the fragment's view is destroyed, so scrolling behaves the same and nothing outlives the view.

In onCreateView, the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to binding.nestedScrollView.viewTreeObserver. On each scroll the listener reads the scroll view's last child, and its body is wrapped in a try/catch that swallows exceptions. The listener is never removed. Every view recreation therefore leaves one more listener behind. Each of those holds the binding it captured, and so the old view hierarchy with it. The swallowed exceptions probably hide failures from the stale ones.

The fix is to keep the listener in a nullable field, register it exactly as before, and remove it in onDestroyView. There is a catch. By onDestroyView the view is already detached, and a detached view's viewTreeObserver is a fresh, separate observer. Calling remove on nestedScrollView's observer there would likely do nothing. When the view was attached, its listeners merged into the window's observer. So I go through activity?.window?.decorView?.viewTreeObserver and check isAlive, because calling remove on a dead observer throws. Then I null the field and call super. One edge case remains: if the activity is already gone, I can't reach the window, so I only clear the field. At that point the window is being discarded anyway.

No other code needs to change. A test should destroy and recreate the fragment's view several times. It should then confirm that scrolling fires exactly one listener, and that the old binding can be garbage-collected.